When a series is parsed from XML, long titles and synopses sometimes come out truncated. The SAX parser can deliver one element's text in several character chunks, and only the last chunk survives, so a synopsis may show just its tail end. Also, when a series has more than one IMAGE URL element, only the sizes from the last one are kept and the earlier ones are lost. The full title and synopsis text should be kept, and all IMAGE URL sizes should end up together in the series' image URL map, so clients show complete data.

In the characters handler of Series, every non-empty run is assigned straight to the field for mCurrentTag. SAX is allowed to split a single text node into several characters calls, for example around entities or at buffer boundaries. So for TITLE and SYNOPSIS each piece overwrites the one before, and only the last fragment is kept. The comment there says as much. Separately, in startElement, a URL of type IMAGE always replaces mImageURL with a fresh HashMap. Several IMAGE URL elements therefore discard each other, and only the final element's sizes remain.

For TITLE and SYNOPSIS I append each chunk to the existing value instead of assigning it. Appending alone would carry text over from an earlier element, or from a later sibling with the same tag, so I reset mTitle and mSynopsis to null in startElement when those tags open. The first chunk then becomes the value and later chunks concatenate. I could have buffered in a StringBuilder and committed the text in endElement. That would mean extra state and touching endElement for each field. The null-reset plus concatenation fits the existing switch with minimal change. Other fields such as mGnId and mDate still keep only the last piece. That is an existing limitation, and I'm not widening scope to fix it here. For IMAGE, I create the map only when mImageURL is null, so each IMAGE element adds its size entry to the same map. Gallery URLs keep their per-element map. I'll update the comments in characters and endElement to match.

One thing still needs checking: whether mImageURL could be non-null from a previous series if the handler instance is reused. A test should feed a title and a synopsis split across multiple characters calls and assert the full strings. It should also cover two TITLE elements, to confirm the reset. Finally, it should parse two IMAGE URL elements with different sizes and assert both sizes are present in the map.